The Liêng game screen no longer builds against the shared UI widgets. The warning dialog and the toaster it uses have changed how callers pass dialog callbacks and show short messages, and the other game screens, such as Ba Cây, already follow the new form. Liêng needs to catch up so the module compiles again. Its behaviour must not change: the leave-room confirmations, the "not enough gold" prompt, the top-up success notice and the "need at least 2 players" toast should all act exactly as they do now.

LiengGameState talks to the warning dialog in four places. There are two yes/no prompts when the player tries to leave a room, one while a game is PLAYING and one while the player is ready but not the owner. There is a yes/no prompt in errorMessage when errorCode is 2, offering to top up gold. There is a plain warning after a successful card top-up. All four pass anonymous WarningActor.Command objects with an execute() method. Separately, the start button handler calls toaster.addMessage when cardGameUsers.size() is below 2.

The shared widgets have moved on. BacayGameState already calls warningActor.showWarningYesNo with plain java.lang.Runnable callbacks. It has also stopped checking warningActor.getAnswer(), because the yes callback now only runs on yes. So the dialog API expects Runnable, and the Command interface is probably gone or going, which is why Liêng no longer compiles. The toaster call has the same problem, and the method to use for a short text is showShortTimeText.

The least risky fix is to keep every callback body exactly as it is and only change the wrapper. Each new WarningActor.Command becomes new Runnable, and each execute() becomes run(). I could add a small adapter that turns a Command into a Runnable, but that keeps a type alive that the rest of the code is dropping. It also gives me nothing, since the bodies have no return value and take no arguments. The toaster call is a one-to-one swap of the method name with the same message string, "Phải có ít nhất 2 người chơi trên bàn ...".

I need to keep a few behaviours intact. In both leave prompts the timer is sent back with timeLeft.toBack() before the dialog opens. Both answers must bring it forward again with timeLeft.toFont(), whose name is unclear but which I leave as it is. On the yes path the bodies also call hide, reset the chat dialog and show the loading overlay, and in the ready case they also call commonCommandSender.leaveRoom(). In errorMessage only the yes callback exists. It dismisses progress and switches to the top-up state, and I must not make it fire on "no". Bacay's change suggests the dialog now only invokes it on yes, but that is worth confirming in WarningActor itself. The top-up success callback branches on CardGameType.Event. It has to keep the final reference to r, which a Runnable anonymous class captures the same way.

Other files in this area are also moving to the new widget API. The Phom screen switches to a StretchViewport and to chatDialogActor.show(stage) and doHide(). The Liêng table configurator switches to progressDialog.showLoading(getStage(), ""). I should check the rest of LiengGameState for other uses of Command, addMessage, the old chat dialog show/hide calls or the old Stage constructor, because any of them would still break the build. I should also check that the Runnable overloads of showWarning and showWarningYesNo accept a null or missing "no" callback where errorMessage passes only one.

For verification, the first check is that the module compiles. Beyond that, a test should pin down these behaviours. Choosing yes on the PLAYING leave prompt restores the timer, hides it, resets the chat and shows loading. Choosing no only restores the timer. On the error-code-2 prompt, yes moves to the top-up state and no leaves the state unchanged. Pressing start with one seated user shows the toast and does not call autoStart or start the time bar.